The extended profile model no longer matches what the profile parser and the reworked community and user profile screens expect of it. The parser sets a "can upload video" flag and a "hidden from feed" flag that the model has no fields for. The stories counter reads a list name that does not match the stories data. The model also cannot hold a community's own details: its kind, membership and admin level, access type, event dates, wall mode and post visibility, inviter, links and ban information. The community screen needs all of this, and the project needs to build again.

ExtendedUserProfile is the shared holder that the parser fills and the profile screens read. Right now it is behind both of them. The parser assigns profile.canUploadVideo and profile.isHiddenFromFeed, but the class declares neither field. getCounter("stories") returns stories.get(0).storyEntries.size(), and the list on the stories response is probably called stories, so that needs checking against the response type. The status audio field is named musicTrack, which is easy to confuse with the musicTracks list next to it. I want to rename it statusAudio and update every reader, because all of them will fail to compile until they are changed.

For community data, I am keeping everything on ExtendedUserProfile as flat fields rather than building a separate community object. CommunityFragment already works against this one type, and most of these values are plain ints and flags: type, memberStatus, adminLevel, accessType, event start and end times, wallMode, canSeeAllPosts, showAllPosts and canSuggestPost. I will note what their codes mean in a comment. Links and ban info are structured, so they get small nested classes, Link and BanInfo. Contact also gains a UserProfile so a contact can point to a real user.

I am adding two helpers the screens can share. hasExtraInfo is true when either primaryLink or secondaryLink is set. hasCover needs care: the parser stores the cover's "enabled" flag in loaded, so a banner only counts when loaded is also true. I will leave a comment about that, because the reuse is not obvious. The parser code that fills the new community fields still needs a look.

Tests should pin down the following. The stories counter returns the size of the first entry's list, and returns 0 when hasStories is false. A missing counter name returns 0. hasCover is false when a banner is set but loaded is false. hasExtraInfo is true when only one of the two links is set.